The generated database implementation and the DAO implementations refer to the SQLite support layer through short, unclear names: helper and database types such as `c.r.a.h_2` and `c.r.a.g_2`, a statement type `k`, and methods like `q`, `E`, `v` and `a0`. That makes the code hard to read, and it does not line up with the published `androidx.sqlite.db` API the project depends on. The code should use the public support-library types and method names, so it builds against that library and can be maintained. The schema, the identity hash and the database behaviour must not change.

The database implementation builds its open helper in `g(c0 config)`. It makes a `u0` open callback with version 3. Inside it, `a` creates the four tables (`categories`, `accounts`, `spending`, `budget`) and `room_master_table`, then stores the identity hash with INSERT OR REPLACE at id 42. `b` drops the four tables and then tells the registered callbacks. `c`, `d`, `e` and `f` handle create, open, pre-migrate and post-migrate work, and `g` checks each table against its expected columns. Every one of these takes a parameter typed `c.r.a.g_2`, and every SQL statement goes through `_db.q(...)`. At the end, a configuration is built with `c.r.a.h_2.b_2.a(config.b).c(config.c).b(_openCallback).a()` and handed to `config.a.a(...)`.

These names are the problem. `c.r.a.g_2` stands for the support database, `c.r.a.h_2` for the open helper, `h_2.b_2` for its configuration, and `q` for execSQL. None of this is readable, and it does not match the `androidx.sqlite.db` surface. The DAO classes have the same issue. For example, the statement type `k` is used with `E`, `v`, `r`, `K` and `a0` where `bindLong`, `bindDouble`, `bindString`, `bindBlob` and `bindNull` are meant. To fix it, I write each reference using the real public type and method.

The mapping has to be exact. In this file, `g_2` becomes `SupportSQLiteDatabase` and `h_2` becomes `SupportSQLiteOpenHelper`. `q` becomes `execSQL`. The builder chain becomes `Configuration.builder(config.b).name(config.c).callback(_openCallback).build()`, and the factory call becomes `config.a.create(...)`. I also change the return type of the outer `g`. I keep fully qualified names here rather than adding imports, so the file needs no import edits.

I am deliberately leaving other identifiers alone, even though they are just as unclear: `u0`, `u0.a`, `u0.b_2`, `c0`, `h_4`, `c_2`, `a_4`, and the single-letter callback method names. They are probably Room runtime classes and overrides whose signatures have to keep matching their base classes. Renaming them belongs to separate work and needs its own check. The change here only covers the SQLite support layer.

Nothing the database does should move. The CREATE and DROP strings, the NOT NULL flags, the hash `20744b6092bbb28b65ecb9dbfab17f87`, and the second hash passed to the callback all stay exactly as they are. Otherwise Room would see a schema mismatch on existing installs. The drop order and the loop over `h_4` in `b` are unchanged too. The risky part is the builder. If I swap `name` and `callback`, or pass `config.b` somewhere other than the builder's context slot, the code could still compile and yet open the wrong file or skip the callbacks. In the DAOs, the bind positions (1 to 5 as long and double, 6 and 7 as string or null, 8 as blob or null) must map exactly to the same calls, because the readers expect those columns. I should also look at the other generated DAO and database files for any remaining references to `c.r.a`.

A test should open a fresh database and confirm the four tables exist with the expected columns, and that `room_master_table` holds the hash at id 42. It should check that the validation step passes on a database created with this schema. It should also insert and read back a `Transaction` with null and non-null date, note and receipt, to make sure every column binds in its original position. Finally, opening an existing version-3 file should succeed without a destructive reset.